PersonActivity, like its sibling activities and model classes, relies on local helper types, DefaultArgs and ParamChecks in the unnamed package, in place of the standard Kotlin runtime classes those roles belong to. This makes the code harder to read and keeps it out of step with the rest of the codebase. It should use the real Kotlin runtime types, with behaviour unchanged.

Right now the Companion of PersonActivity has a synthetic constructor that takes a DefaultArgs marker and delegates to this(). Its start(Context) method checks the context with ParamChecks.checkNotNullParameter and then launches an intent for PersonActivity through ActivityIntents. These helpers do exactly what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter do. The sibling activities, ReportParams and Extras are being moved to the Kotlin types at the same time, and mixing the two sets would leave the same roles spelled two ways.

Here I only swap the imports, the Companion constructor's parameter type and the null-check call. The launch path and the "context" message string stay as they are. The marker parameter is ignored in both versions, so callers that pass null still work. The other imports in the unnamed package, ActivityIntents and PersonComposables, stay. Every other use of DefaultArgs and ParamChecks still needs a look before those helpers can be dropped. A test should confirm that start(null) still fails before any intent is built and that a valid context still launches PersonActivity.